The Robolectric tests for the BLE device screen repeat the same expression every time they check what the GATT tree shows: they collect texts from the tree view with a fresh list. The expression appears several times in BleDeviceTest, which makes the assertions long and easy to get wrong when copied. A second problem is that SettingsTest keeps its own copy of the main-looper idle helper that BleScanTest already has. I want the tests to read clearly and to share these small helpers instead of duplicating them. Test behaviour must stay the same.

In BleDeviceTest, each check of the tree's contents calls texts(activity.findViewById(R.id.treeview), new ArrayList<String>()) inline. That happens after a successful connection, after the collapse and expand menu clicks, and in the two failure tests that expect "Could not connect to the device". The expression is always the same: the activity's tree view and a new empty list. A small instance method in the test class that returns this list gives each assertion one short call and one place to change later. I make it an instance method rather than a static one because it reads the activity field. Each call still collects fresh, so the collapse and expand checks still see the current state of the view. No result is cached between calls.

SettingsTest has its own static idle() that idles the main Looper's shadow. That is identical to the one in BleScanTest. I would rather reuse BleScanTest's copy than create a new utility class for one line. To do that, BleScanTest.idle becomes public and SettingsTest imports it statically. The static import needs the package app.ble, which the import names. SettingsTest's Looper import may then be unused. I should check whether anything else in that file still uses it and remove it if not. I should also check whether other tests call SettingsTest.idle directly, because their calls would break.

No production code changes, so no new test is needed. The check is that the existing suites still pass unchanged: the same strings appear in the tree, "Battery Level" goes away on collapse and comes back on expand, and the settings tests still drain the looper at the same points.